The trade wallet transactions list uses its own query type, TradeWalletTransactionsQuery. The p2p, user and merchant lists already share one filter type. Trade should use that shared filter as well, so that all four lists share the same date-range and field rules and there is only one type to maintain.

Right now toQueryFilter in DateRangeMappers builds a TradeWalletTransactionsQuery. It reuses the same dateTimeRange logic as toRequestFilter: when a startDate is present, it combines that date with LocalTime.MIN, formats it, and joins it with the end value as "start,end". WalletTransactionsQuery already carries the cursor, uuid, search and dateTimeRange fields, with every field defaulting to null. That means the trade-only type duplicates it, and I can switch the return type and the constructor call without touching the range logic.

Several other places have to change with it. The WalletApi getTradeWalletTransactions payload type changes, and its "/v2/trade/..." path stays exactly as written. ApiCaller.lookupByKey builds the query from uuid alone. The KDoc on WalletTransactionsQuery needs to mention trade. Any other users of TradeWalletTransactionsQuery still need a look, and if its fields or serial names differ the request body would change. A test should check that toQueryFilter yields the same dateTimeRange string as before, including when there is no endDate and when there is no startDate at all.